The view-binding classes look up their views through an unclearly named helper, `Utils.a`, and in one place `c.a`. That makes it hard to see what each call does and whether a missing view fails. These lookups should read as required, typed view lookups in every binding class.

In RankQuotaRecyclerAdapter$ViewHolder_ViewBinding, the constructor fills itemName from R.id.rank_quota_item_name and mCount from R.id.rank_quota_items_number. Both go through `Utils.a`, passing the source view, the id, a field description and TextView.class. Judging by the arguments, this is a required lookup that casts to the given type. The short name hides that. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, messages and types stay the same. I'm renaming the call rather than wrapping `a` in a descriptive alias, because a second name for the same thing keeps the confusing one around.

The same substitution has to happen in the other *_ViewBinding classes. One of them imports `butterknife.internal.c`, so it needs its import switched to `Utils` as well. I should check that `findRequiredViewAsType` actually exists in the butterknife version on the classpath before relying on it. A test would inflate a layout that has both ids and check that both fields are bound. It would also inflate one missing an id and check that creation fails with a message naming the field.